The chip item that the selected layout, the brand and category pickers and the brief update all pass around is called Category2. That name is unclear and misleading: the same type holds brands too, not just categories. It should get a name that says what it is, without changing any behaviour.

CategoryTopDoneClickListener reads activity.selectedLayout.getItemBeens() into a List<Category2>. It casts that list to Serializable and sends it back with RESULT_OK under "category". The type is only an id/name pair shown as a chip in CounterIntroSelectLayout. BrandSelectActivity builds it from a Brand, and CategoryTopActivity builds it from a Category, so "Category2" tells the reader nothing true. I am renaming the model to CounterItem, which fits the getCounterItem helpers that already build it. I could add a new type and convert between the two, but a plain rename is simpler and leaves a single type.

The rename has to reach every user at the same moment: this listener, CategoryTopActivity, BrandSelectActivity, CounterIntroSelectLayout with its tag casts, and BusinessApi.updateBrief. Other callers still need a look. The list goes through Intent extras as a serialized value, so the model class must stay Serializable. A test should check that the "category" and "brand" results still round-trip through the Intent. It should also check that the chip tag casts still work.